Analytics and WeChat user-info calls across dialogs and fragments go through `SdkFacade2`. We want them all to use the single `SdkFacade` entry point instead, so the duplicate facade can be retired. Every event name, payload and call site should stay exactly as it is today.

Right now `LuckForecastDialog` imports `ads.core.SdkFacade2` and calls `onEventWithValue("A1", ...)` in two places. One reports `A1_02` in the action path, right before `dismiss()`. The other reports `A1_01` in `onShow`. The same facade is used the same way in `PkgNewUserDialog`, `PkgBufferFailDialog`, `WithdrawRedTaskDialog` and `MainMineFragment`, including for `getWxUserInfo()` and `onEvent`. I want one facade, so I'm switching the import and the call sites to `SdkFacade`. I'm not keeping `SdkFacade2` as a forwarding shim, because that would leave two names for the same thing.

This is a plain rename. Event keys, JSON payloads and call order stay as they are. I still need to check that `SdkFacade` exposes static `onEventWithValue`, `onEvent` and `getWxUserInfo` with matching signatures and behaviour. I also need to search the rest of the project for remaining `SdkFacade2` references, including comments such as the one in `MainMineFragment`, before removing the class. A test should confirm that showing this dialog reports `A1_01` and that the action reports `A1_02` through `SdkFacade`.